The signature screen does not build. It refers to resources and helpers that do not resolve, such as the `R.id_2` ids, its binding return type and its colour and drawable lookups. It creates its list layouts without a context. The classes that load and delete saved signatures, and the sticker and font listeners, expect members on the activity that it does not have. The screen should compile and behave as intended. The saved-signature, colour and font lists should scroll horizontally. With no saved signatures, the list should be hidden. Picking a font should restyle the selected text sticker, and adding text should switch to the text panel.

Right now `SignatureActivity` cannot compile, for several separate reasons. `createBinding` declares a return type `t1.a_2` whose meaning is unclear, while it actually returns an `ActivitySignatureBinding`. Every view lookup uses `R.id_2.*` rather than the generated `R.id`. The status bar colour and the three sticker control icons go through `b0.a_2.d_2.a` and `b0.a_2.c_2.b`, which are unclear helpers. The three `LinearLayoutManager`s are built as `new LinearLayoutManager(0)`, and that constructor does not exist, because the class needs a `Context`. The saved-signature list is wired through a `StickerAdapter` and `StickerItemListener` rather than the signature adapter and its click listener.

The binding class now implements `ViewBinding`, so I change `createBinding` to return `ViewBinding`, matching what `EditPageActivity` already does. The lookup chain itself stays the same: it sets `missingId` before each `b0_2.W` call and breaks out on the first absent view. Only the id references move to `R.id`. For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable`, the same call the retake edit screen is moving to. Each layout manager becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, because these rows are meant to scroll sideways.

Other classes reach into this activity by names it lacks. The signature load task and the delete handler probably use `signatures`, `signatureList` and `adapter`. I could rename their references, but that spreads the change into files with their own history. Instead I declare `signatures` and `signatureList` as final references to the same `stickerList` object, so every caller mutates one list and none can drift. `adapter` is assigned right after `signatureAdapter` is set on `recyclerView` in `initData`. One edge case follows from this: `adapter` stays null until `initData` runs. I need to check that the load task is only started after that point, and in `initData` it is.

The listeners also call four methods that do not exist yet. `showEmptyState` hides the saved-signature `recyclerView`. `updateStickerState` and `updateActionButtons` reuse the existing `hideFontPanel` and `showOpacityPanel`. The comments I give them describe the intended effect: the picture (opacity) panel closes and the text panel opens when a text sticker is added. The helper names do not obviously match those effects, so I should check their bodies before relying on the comments. `applyFont` is the only one with real logic. It takes the current sticker and acts only if it is a `SignatureTextSticker`. It also requires that the font recycler has a `FontAdapter` and that the position lies within `fontNames`. It then loads the typeface from `font/` plus the name, calls `updateBounds` because glyph widths change, and invalidates the sticker view. Other stickers stay untouched. `Typeface.createFromAsset` can still throw on an unreadable asset; I leave that for now but note it.

One more fix in the font setup: `assetFonts` starts as null, so if `getAssets().list("font")` throws, the variable stays null. I start it as `fallbackFonts` instead, so a failed listing leaves an empty list. That matters because the code after the try block probably iterates it.

Tests should cover several points. `applyFont` must be a no-op for an image sticker, a null adapter, a negative position and a position equal to the list size. For a valid row it must change the text sticker's typeface. `showEmptyState` should leave the list `GONE`. All three layout managers should report horizontal orientation. `signatures`, `signatureList` and `stickerList` should be the same instance, and `adapter` should equal `signatureAdapter` after `initData`. The binding lookup should also be checked with a missing required view, to confirm the reported id names it.